Socket-based POST requests in the HTTP client misbehave in three ways. A body set on the request with setBody is not sent, so posts that carry a prepared payload, such as a login document, reach the server empty. Any non-empty reply counts as success, even a 500 error. A chunked reply is cut short after its first chunk. Socket posts should send their preset body, treat error statuses as failures and return the whole of a chunked body, so callers can rely on the result and its content.

In the socket path of HttpClient, a non-multipart post fills rawBytes only from the escaped query string when the request has params. Otherwise rawBytes stays empty, so a request's getBody() never goes out. On the reply side, the chunked branch reads one size line, reads that many bytes, skips a CRLF and stops, so later chunks are lost. The success test looks only at body.length > 0, and the status code is parsed only to reject a malformed status line, never compared against anything.

I want a preset body to be sent unchanged when there are no params, and I still need to check that the content length is set to match it. Chunks should be read in a loop until the size-0 chunk, collected in a ByteArrayOutputStream. The result should count as unsuccessful for an empty body or for any status other than 200. I'll also close the socket in the finally block next to the streams. The default rawErfcBytes should become two empty entries, an empty multipart head and tail, rather than a zero-length array, probably because the send code reads both parts even when there is no multipart.

The tests should pin down each behaviour. A socket post with LOGIN as its body should get back a session key from the test server. For the reply cases I'll start a throwaway ServerSocket on port 0. It reads the request up to four CR or LF characters in a row, then the three-byte body "a=1", and writes a canned reply. A 500 reply with a five-byte body must give isSuccess() false. A chunked reply with "abc" and "de" must come back as "abcde".